When the navigation controller refreshes its lists, the middle list is left stale. The top and lower lists update, but the middle one keeps showing old data until something else redraws it. All three lists should refresh together so the navigation stays consistent.

The controller keeps three adapters: mAdapter, mAdapterMiddle and mAdapterBelow. In two places it pushes a refresh. One sits inside a block earlier in the file, probably a callback or runnable. The other runs right after loadBannerIfAllowed(). Both call notifyDataSetChanged() on mAdapter and mAdapterBelow, each guarded by a null check, but they skip mAdapterMiddle. The middle list therefore only redraws when its own view happens to re-bind. That is the stale content users see.

The smallest fix is to notify mAdapterMiddle in both spots, with the same null guard, placed between the other two so the order matches the layout. I could pull the three calls into a helper, but for two call sites I'll keep the existing inline pattern. The null check matters because the middle adapter may not be built yet when either path runs. A test should confirm that after each refresh path all three adapters receive a change notification. It should also confirm that a null middle adapter doesn't crash.